The drawing code in the antenna guide canvas declares several local variables that are never read: two Greek-letter strings, a font-metrics object taken after switching to the second symbol font, one x offset in the dipole-array diagram, and a "span" value beside each of the three arcs in the angle reference diagram. They produce unused-variable warnings and suggest values that nothing depends on. The same kind of leftovers are being cleared across the other canvases and helpers. I want these dead locals gone, with every diagram drawing exactly as it does now.

In the paint routine of NewGuideCanvas, lambda, degr and delta are used for labels, but rho and psi are assigned and never read. After g.setFont(symbfont2) the code stores g.getFontMetrics() in fmsymbfont2, which nothing later reads. In the dipole-array branch, xla1 = x[0]-state.s70 is declared next to xla2 and xla3, but only those two are used. In the angle reference diagram, the three arc blocks each declare a start, an arc extent and a span (tSpan=52, pSpan=62, lSpan=52). Only the start and arc values go to the fill and draw calls, so the span values are dead.

The fix is to delete the declarations and leave the rest alone. I could find some use for the span values or keep fmsymbfont2 "just in case", but that would change what the canvas draws or keep the warnings, and the goal is a cleanup with no visible effect. None of the removed initialisers does anything beyond computing a value. The string literals and integer arithmetic clearly have no side effects. g.getFontMetrics() only returns metrics for the current font and does not change graphics state. That makes each removal safe on its own. I keep the surviving names in the same combined declarations, such as xla2 and xla3, and tStart with tArc, so the code that uses them stays the same.

The parallel cleanups in the other canvases and in the MaestroG helpers follow the same rule. One case needs care. If removing an unused local would also remove the last use of an import, such as FontMetrics, that import should go too, so the cleanup does not leave a new warning. In this file other code may still use FontMetrics, so I keep its import unless a compile shows it is now unused. I should also check that no later part of this method reads rho, psi or the span names under a different scope.

There is no behaviour to test beyond rendering. A sensible check is that the project compiles without those unused-variable warnings, and that the guide canvas looks the same as before with focus both on and off, so both the two-dipole diagram and the angle reference diagram are covered.